The recommended-collections fragment gets a userId from its arguments, and its pager shows that user's collections. The rest of the page does not follow that userId. The header, the counts and the share link always use the signed-in user, and the avatar always opens profile editing. The tab references are also swapped against the adapter's order, so counts go to the wrong tabs and the share type is inverted. The page should describe the user it was opened for. Another user's shop should be reachable through the router, and editing should only be offered on one's own page.

Today the fragment splits its identity. It passes userId into RecPageAdapter, so the pages list that user's collections. But flushHead(boolean) ignores userId and refreshes with UserPlugin.getInstance().getUserId(). initUserInfo always attaches a click to toEditUser and fills userHead and userName from the cached signed-in user. getShareUrl also formats the link with the signed-in id. Viewing anyone else therefore shows their collections under my name, my avatar and my counts, and the share link points at my shop.

There is a second, independent mistake in the tab wiring. initViews takes tab 0 as tabArticle and tab 1 as tabLove, and getShareUrl treats item 1 as products. The adapter actually puts products at 0 and articles at 1; the tests rely on that too, where the first tab reads "商品 1". So the counts in updateHead land on the wrong tab labels, and the share type is reversed. I'll swap the two getTabAt indices and make item 0 mean "product" in getShareUrl. I'll keep the fallback where no pager yet means "article". Both comments need rewriting so they describe the adapter's real order.

For identity, the simplest consistent rule is that userId is the only subject of the page. flushHead(boolean) forwards userId, and getShareUrl uses userId. Because the count response is a ProductUser that carries an avatar and a name, updateHead can also fill userHead and userName and push them into the image and name views. That makes the header correct for any user, not only the signed-in one. I considered keeping the cached user as the header source and special-casing other users, but the count response already carries what I need. Driving the header from it avoids a second lookup path.

The cached user still has a role on my own page, since it gives an immediate head and name before the network answers. initUserInfo therefore only uses it, and only sets the edit click, when a user is signed in and TextUtils.equals(userId, user.getId()). If nobody is signed in, or the page belongs to someone else, there is no edit link. The head and name then stay empty until the counts arrive. To make sure they arrive at all, initViews ends with flushHead(false), so the page loads its own subject's counts as soon as the views exist. The fragment also needs a router path so another user's shop can be opened by route, with userId supplied as an argument. How callers build that argument still needs a look.

Edge cases: updateHead now touches mCircleImageView and tvName. The existing comment says counts can arrive before initViews. NoNullUtils.setText presumably tolerates a null view, but I need to check that LoadImgUtils.loadImg does too. A missing userId in the arguments would now flow into flushHead and the share URL, and I should check what the request does with it.

Tests should pin down both sides. On my own shop I expect my name ("小店主") in the header, my counts, "商品 1" on tab 0, the avatar opening profile editing, and a share link with my id and type product on page 0. On another user's shop I expect their name and avatar from the count response, counts on the right tabs, no edit navigation from the avatar, and a share URL built from their id, with type article after switching to page 1.